The Wi-Fi helper does more than the app asks of it. The network list is re-sorted by signal strength. Before joining, a second scan lookup guesses from each network's capabilities whether the network is open. The joining method then switches between an open setup and a password setup. The app's flow always supplies a password for the card's network, so this extra work is wanted out. The list should come back in the order the scan reports, each name once. Joining should always use the password given. The docs should say exactly that.

Right now `getWifiList` copies the scan results and sorts them by `level` with strongest first, using an anonymous `Comparator`. It then drops empty and duplicate SSIDs. `connectWifi` builds a `WifiConfiguration` with the SSID in quotes. It then calls the private `isOpen`, which fetches `getScanResults()` a second time, finds the first entry with that SSID and calls the network open when the capabilities string holds none of "WPA", "RSN", "WEP", "SAE" or "PSK". Open networks get `KeyMgmt.NONE`; all others get `WPA_PSK` and the quoted password.

I want to remove that branching instead of keeping it behind a flag. The flow this helper serves always joins with a password. `isOpen` also has a quiet fallback: when the SSID isn't in the latest scan it returns false. So the password path already handles any network the scan hasn't reported, and that is the common path. Making it the only path leaves one configuration to reason about. Dropping the sort works the same way. I keep the de-duplication, so each SSID still appears once, but the first occurrence is now the one the scan reported first, not the strongest. The `Collections` and `Comparator` imports go, and `isOpen` goes completely.

There are edge cases. `getWifiList` must still return null when `wifiManager` is null or the scan results are null, and both checks stay. `connectWifi` no longer reads scan results at all, so a stale or empty scan can't change how it configures the network. A caller that passes an open network will now get a PSK configuration. I still need to check every call site of `connectWifi` to confirm that none relies on joining an open network. The Javadoc on both methods has to drop "strongest first" and "an open network takes none".

A test should set up scan results with a duplicate SSID and an empty SSID, with signal levels not in order. It should check that the list matches scan order with each name once. For `connectWifi`, it should check that the added configuration has the quoted SSID, the quoted `preSharedKey` and `WPA_PSK`. It should also check that the return value is 1 on success and 0 when `addNetwork` gives -1.